Button size presets no longer build: the `ButtonSizes` object, the code that uses it and the button appearance disagree on names. The preset label, the capitalized preset names and the button height field need to line up again so buttons compile and size correctly.

The `ButtonSizes` object declares Nano, ExtraSmall, Small, Medium and Large as `ButtonSizePreset` values and passes each one a `key` argument. `toLegacyButtonSize` resolves a preset through `ButtonSizeName.valueOf` on what is probably the preset's `name`. So the constructor parameter is most likely `name` now, and `key` no longer matches. Callers have drifted as well. `toButtonSizePreset` and the builder's `extraSmall()`, `small()`, `medium()` and `large()` refer to lowercase members that the object does not declare. `nano()` and `applySize` copy into `minHeight`, while the appearance appears to use `height`.

I'll make the smallest fix: use `name =` in every preset and point the callers at the capitalized properties. Renaming the properties back to lowercase would break more call sites. The preset names must stay exactly "ExtraSmall", "Small", "Medium" and "Large", because `valueOf` needs them to match the enum. A test should round-trip every `ButtonSize` through `toButtonSizePreset` and `toLegacyButtonSize`.